The grandpa's scene controller does not compile in the current build. It constructs and type-checks against many scene classes that are not in the build yet, including digging, workout, swimming, bench, well, woodcutter, coffee, dog play, fishing, kite and others. One missing class is also named through a type alias.

I want the controller to build and run with only the scenes that exist today. A random pick that lands on a missing scene should fail, so another scene gets picked. Direct entry points for missing scenes should start nothing. The original calls should stay in place as comments, so each scene can be wired back in once its class arrives.

Today the controller turns a weighted pick into a script. The main `when` maps indices 0 to 28 to scene constructors. Many of those constructors name classes that do not exist in the build yet: GrandpaWorkout, GrandpaSwimming, WellScene, GrandpaBench, GrandpaDigging and the rest. The idle builder picks between two GrandpaSingleAction variants. The entry-point methods such as startIdle, startFollow, startFeed, startSleep and startFishing each build one of those missing scenes and hand it to runScript. The `DiggingScene` alias at the top points at GrandpaDigging too. Any one of these references is enough to fail compilation, so the fix has to reach every one of them, the alias and the `is GrandpaSingleAction` check included.

For the weighted picks, I could drop the missing entries from the weight list. That would shift every index, though, and the `when` branches and weights would drift apart. I could also write placeholder scene classes, but they would pretend to play something that has no content. The controller already has a failure convention: when the entry lookup comes back null, it returns `Pair(Result.FAILED, null)`. I'll add one small private helper that returns exactly that and use it in every branch whose scene is missing. Indices stay stable, and the caller treats these picks like any other failed pick. The working branches stay as they are: wander, greet, mushrooms, shaman, stroll, move-target B, horse ride and resolveBest.

I'll keep each original constructor as a trailing comment on its branch, so restoring a scene means swapping one call back in. The entry-point methods get the same treatment. Each one still calls stopHorseScript and updateSeason, but its runScript line, and any setMode line before it, becomes a comment. The multi-branch single-action method gets a block comment around its body. In the idle-state check, I'll replace the `is GrandpaSingleAction` test with a literal false plus a comment. The else branch then decides alone, matching only state ids 500 and 501. That seems right, since no single action can be running.

There are edge cases to watch. The methods that take an `onFinish` callback, startDogPlay and startSnowman, now never call it, and they never reach startIdleLoop either. Whatever calls them probably waits on that callback, so those callers need a look. The same goes for the plain entry points: with no runScript, onScriptDone never fires. I need to check whether something else restarts the loop, or whether the actor just stands still until the next trigger. A third concern is how often the picker retries on FAILED. If the weights lean heavily toward missing scenes, it may take several rounds to land on a real one. I should confirm the retry logic has no cap that could give up.

Other pieces move along with this. Imports of the missing scene classes have to go, or at least must not break the build. The new GrandpaRest and GrandpaHorseAction scenes come in separately. WanderScene stays reachable, but it changes in its own file: its random becomes an override, its loop count now comes from its own random instead of the weather, and onEvent takes a non-null id. I'll also note the README reference in the helper's doc so the pattern is clear to whoever wires the scenes back in.

A test should pin down several things. Picking an index whose scene is missing returns FAILED with a null script. Indices 6, 8, 10, 12 and 18 still return SUCCESS with the expected script type. The idle-state check reports true only for state ids 500 and 501. The stubbed entry points still stop the horse script without throwing. Once the first missing scene arrives, restoring its commented call should compile with no other edits.